The record-input test presses the submit button with a programmatic click. That skips the touch path a real user goes through, so the test could pass even when a real tap would not submit the record. The test should submit through a genuine tap instead.

Right now the test types a chief complaint into et_content and calls click on tv_submit. I assume that helper ends up in something like performClick, which fires the listener directly and ignores how touch events are actually dispatched. Sibling tests are moving their action buttons to PatientManageStub.touch, and the Kotlin suites are switching from performClick to Touch.tap. So I'll do the same for tv_submit and add the static import next to click. I'll keep the click import, since it probably still has other uses here; that needs a quick check.

Because a real tap goes through dispatch, it only works if the activity is set up and the button is laid out and hit-testable. buildActivity(...).setup() should take care of that. The await after the tap stays as it is. It checks that a dialog other than DefLoadingDialog is showing and that uploadPatientRecordPic was hit exactly once. That last part matters: a single tap must produce exactly one upload, not zero and not two.